Several local variables in LimitRow's composable body have names that describe the wrong thing. The base modifier is called `modifierLambda`, its padded variant is called `photoTintModifier`, and the matched period word from the cap note is called `fuelLimitTerm`. None of these names fits what the value holds, so anyone reading or changing the badge or cap-note logic is misled. I want these locals renamed so each name says what the value actually is, with no change in behaviour, layout or text output.

In the composable body, `modifierLambda` holds `Y.n_2.a`, the empty base modifier, not a lambda. `photoTintModifier` is that base modifier with padding of 6 horizontal and 3 vertical, as the existing comment says. It has nothing to do with photos or tint. It is only passed to `Y.a_2.d` to materialize the column. Later, `fuelLimitTerm` holds the group matched by the period regex ("每筆|單筆|每趟|…|活動期間") against `item2.capNote`. That value is a period or scope word used to pick `capSubject`, not a fuel limit. The names probably leaked in from unrelated screens, and they make this code read as if it did something it does not.

I'll rename them to `modifier`, `paddedModifier` and `periodWord`. `modifier` matches Compose convention for the base modifier. `paddedModifier` says exactly what `a_2.j(modifier, 6, spacing)` produces. `periodWord` fits the regex alternatives, which are all period or per-transaction terms. I'm leaving `spacing` alone because the comment already explains that it is reused as the badge start gap. Renaming other unclear names such as `item2` or `shape2` would widen the change past the misleading ones, so those stay as they are.

Every use has to move together. `modifierLambda` appears in four places: the declaration, the padding call, the row's `Y.a_2.d` materialization, and the badge's `a_2.l(…, spacing, 0, 0, 0, 14)` start padding. The row and the badge must keep using the unpadded base, not the padded one, or the layout would shift. `photoTintModifier` appears once after its declaration. `fuelLimitTerm` appears only in the `switch`. All of these are locals, so nothing outside this method is affected. I'll still search the file afterward to make sure no stale reference or shadowing remains.

Because this is a pure rename, behaviour should not change. If there is a UI or snapshot test for LimitRow, it should keep passing and should show the same 6/3 column padding and the same badge offset. A focused check on the cap-note mapping is also worth having, for example that a note containing "單筆" still produces the subject "筆". That confirms the switch is still wired to the matched group.